Three problems show up in the main tab screen. First, when the app looks up contacts for an incoming telephone URI, it can crash if the returned contact array has empty slots. Second, when the accessory asks to set presence to Available, the ack sent back, and the log line for it, report the Do Not Disturb ack instead, so the accessory gets the wrong confirmation on both success and failure. Third, on startup the app records the current tab index as 0 even when the default start page is a different tab. Each of these should behave correctly.

In the contact lookup, the code calls getContact(mTelUri) and loops from zero up to mNoofContacts. It reads obj[intIndexCount].getTelUri() and getName() after checking only that obj itself is non-null. If the array has a null element at any index in that range, this throws a NullPointerException. I will add a check that the element is non-null, so empty slots are skipped and ContactsUri and displayNames keep whatever they already hold at those indices. Whether mNoofContacts can be larger than obj.length still needs a look. The new check does not protect against an index out of bounds.

In the accessory command handling, the branch in the 1778–1803 region has a failure path, which checks errType for ENUM_NETWORK_ERROR, and a success path. Both send EnumEventAck.ENUM_EVENT_PRESENCE_DND_ACK. The surrounding context points to this being the Available presence request, probably because the code was copied from the DND branch. I will switch both sendAck calls and both Logger.d messages to ENUM_EVENT_PRESENCE_AVAILABLE_ACK, keeping the existing FAILURE and SUCCESS statuses. The log text should match what is actually sent, so it changes too. I still need to confirm that the DND branch keeps its own DND ack and that ENUM_EVENT_PRESENCE_AVAILABLE_ACK exists in EnumEventAck.

At startup, mCurrentTab comes from getDefaultStartPage() and is passed to setCurrentTab. The hardcoded setCurrentTabIndex(0) then overwrites the stored index, so anything that reads it is wrong whenever the default page is not 0. I could pass mCurrentTab directly. I prefer mTabs.getCurrentTab(), because it reports what the TabHost actually chose, including any case where setCurrentTab clamps the index or ignores a bad value. This assumes mTabs is the host that setCurrentTab acts on, which I should check.

Tests should cover the following:
- A getContact result containing null entries fills the arrays without crashing.
- An Available request sends the AVAILABLE ack with SUCCESS when it succeeds and FAILURE when it fails.
- A non-zero default start page leaves GlobalSettingsAgent's current tab index equal to that page.